The location picker still sends its diagnostic reports through the ticket logger: the location history, the recent airports list, and a second copy of that list under another key. Other parts of the app are moving these string diagnostics to a separate shared reporter, so this screen is now the odd one out. That splits the reports across two places. Please route all of this screen's reports through the shared diagnostics reporter. Each report must keep the same key and the same content, so that nothing changes for whoever reads them.

Right now the activity builds several report strings with StringBuilders. One carries the location history, another the recent airports, which are serialised to JSON first, and the airports string is reported again under a second key. For each one it gets a key from lookupKey, passing values taken from resource strings and the package name. Then it calls ITicketLogger.reportError with the interned key and the built string. That gives four call sites, all with the same shape of a key string and a payload string. The need is about ownership. These are string diagnostics, not ticket logging, and they should go through the shared diagnostics reporter that the other files are adopting.

The smallest safe step is to change only the receiver at each of the four calls. The key computation, the intern() call, the argument order and the payload building all stay exactly as they are. I could instead make ITicketLogger.reportError forward to the new reporter and leave this file alone. But that hides the move and keeps ticket logging tied to diagnostics it shouldn't own. It could also change behaviour for every other caller of ITicketLogger, which I'd need to look at first. Naming the reporter directly at each call keeps the dependency clear. I'm not touching the obscure lookupKey arguments; their values must stay as they are so the keys come out the same.

The new reporter needs a static reportError that takes two strings, and this class needs the matching import. The old ITicketLogger import can probably go if nothing else in the file uses it, which I still need to check. Other callers of ITicketLogger.reportError elsewhere in the project still need a look, to decide whether they move too. A test should check that opening the picker sends exactly these four reports to the new reporter, each with the same key and payload as before, and that this activity no longer sends any of them through ITicketLogger.